Response handling across the app compares server status codes against bare numbers, 200 for success and 400 or 401 for failures, repeated in activities, fragments and the network manager. That includes the photo-enlarge screen's interest, shortlist and mobile-number responses. These scattered literals are easy to mistype and hard to audit or change together. I want every status check to refer to one shared, named definition of these codes, with no change in behaviour.

In EnlargePhotoActivity, each response handler parses the result into a CommonParser. It then branches on mCommon.code. The interest and shortlist paths treat 200 as success. The mobile-number path does the same and also shows the server message when the code is 400. The same pattern appears in the registration screens, the matches list fragment and CommonNetworkManager. The network manager also handles 401 by sending the user to the login screen. The numbers are repeated everywhere, and nothing ties them together.

I'll use named constants on the shared Constants class in com.galmero.common: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAILURE_400 and RESPONSE_CODE_FAILURE_401. Each call site compares against those names instead of literals. They should be compile-time int constants so the comparisons stay exactly equivalent. An enum or a helper like isSuccess() would push wider changes through the parsers and the network layer for no behavioural gain, so plain ints fit better.

In this activity the messages, Toast text, the mUserData updates and the control flow stay as they are. Only the right-hand side of each comparison changes. I still need to check that Constants is imported here, as it is in the other files, and probably sweep the remaining screens for leftover 200/400/401 literals. There's no new logic, so a test only needs to confirm that the constants hold 200, 400 and 401. The existing flows should then behave as before: success toasts, the mobile dialog, and the 400 message toast.